Constants, DisplayHelper and EmptyUtils are moving out of the app's com.telsarix.jz packages into the shared com.telsarix.base module, so other modules can reuse them. This adapter still imports the old app-local locations. It should reference the shared base versions so the app keeps compiling once the old copies are gone.

This adapter imports Constants from com.telsarix.jz.config, and DisplayHelper and EmptyUtils from com.telsarix.jz.utils. These helpers are moving into com.telsarix.base (config and utils), as part of splitting shared code into the base module. Once the old app-local classes are removed, these imports stop resolving. My fix is to point the imports at com.telsarix.base.config.Constants, com.telsarix.base.utils.DisplayHelper and com.telsarix.base.utils.EmptyUtils. The class body does not change. I am not leaving type aliases or forwarding copies in the app package, because two sources of truth would drift.

I still need to check a few things. The base versions should expose the same members this adapter uses, with the same names and signatures. The app module must depend on base. Every other adapter and activity that uses the old paths has to move the same way. Imports that stay app-local, like GoodsBean and GoodsDetailsActivity, stay as they are. A clean build of the app module is the main check, and any existing UI behaviour should be unchanged.